Several test classes each carry their own copies of the same small helpers. There is a "make the device look online" setup in the ads tests, a "find the frame canvas in an editor" lookup in two frame-editor test classes, and "the bitmap an image view shows" plus "tap a view" in the photo-editor tests. The copies drift and clutter each test. The wanted outcome is one shared home for these steps in the existing EditorSteps helper class, so every test reaches the device state and views the same way.

Today the @Before method `onlineAndNothingShowing` in AdsTest builds the online state by hand. It gets the ConnectivityManager from the Robolectric application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. It then clears the ad flags `AdState.showing` and `AppOpenManager.isShowingAd` and hooks `InterstitialAdManager.closedListener`. Other tests that need the app to think it is online would have to repeat the same four setup lines. That is the duplication I want to remove, alongside the `canvas`, `shown` and `tap` copies in the editor tests.

I'll have AdsTest call a single online step on EditorSteps and pass it the application. The step probably has to be public, because AdsTest imports EditorSteps from another package. `canvas` can stay package-private, since both frame-editor tests share EditorSteps' package. `shown` needs to be public because PhotoEditorsTest lives in a different package. Once the setup moves out, the NetworkCapabilities and ShadowNetworkCapabilities imports in AdsTest become unused and should go. I still need to check whether ConnectivityManager, Context and shadowOf are used elsewhere in the file before dropping them. The ad-flag resets and the closed-listener hookup stay in the @Before unchanged.

The move must not change behaviour. The ads tests should still see a validated active network before each test, so the shared step has to add the validated capability to the same active network. The existing AdsTest cases are the check: anything that loads or shows an ad only when online should still do so. Any test that relies on being offline must not call the step.